The main screen fragment, like the other tombstone screens, calls a custom navigation layer (setupNavigation, loadRootFragments, getTransitionInfo, navigate) instead of the Fragmentation library API used elsewhere. This should be brought onto the library's lifecycle, root-loading and animator calls, so that all screens share one navigation contract and restore and animate consistently.

Right now MainFragment does its first-time setup in setupNavigation(bundle), where it restores currentPos from the "cur_pos" key, defaulting to 0. In the branch that builds fragments[1] through [3] it hands them to loadRootFragments on R.id.fl_tombstone_container with index 0. In onHiddenChanged, when the fragment becomes visible and getTransitionInfo().animType equals R.anim.no_anim, it calls navigate with a DefaultHorizontalAnimator. These are wrappers and not the library's own calls. The sibling fragments are moving to onLazyInitView, startFragment and onSupportVisible/onSupportInvisible, so this one should follow.

I override onLazyInitView and keep the super call and the bundle restore unchanged. I use loadMultipleRootFragment with the same container, index and fragments. I read getFragmentAnimator().enter to check for no_anim and reset with setFragmentAnimator. Switching to onLazyInitView changes when the setup runs. I should check that the currentPos restore and the root loading still happen before anything reads them. The other branch, which reuses currentFragment, still needs a look so that it does not load roots twice. A test should rotate or recreate the screen and check two things: the saved tab is restored, and the horizontal animator is back after the fragment is un-hidden.